In the video folder fragment, loadFolders calls toString() on values that are already Strings: the storage root path and each file's parent directory. The redundant calls make the code noisier and should go, with folder loading behaving exactly as before.

In loadFolders, the storage root comes from Environment.getExternalStorageDirectory().getAbsolutePath(), which already returns a String, and then has toString() called on it. Inside the cursor loop, file.getParent() also returns a String, and it too gets toString() before going into folderPaths. Both calls do nothing useful. String.toString returns the same object, so the only thing they add is clutter. I am dropping them and keeping the values as they are. The path and the folder strings stay identical, so the scan loop, the title handling and everything downstream work as before.

There is one edge case. getParent() can return null for a path that has no parent. Today that null would throw a NullPointerException at the toString() call. Without that call, a null gets added to folderPaths instead. For the absolute paths stored in MediaStore's data column this probably never happens, but whatever reads folderPaths may still be worth a look. No other file needs to change. A test should check that the folder list is unchanged for a normal set of video paths.